Deleting a filter currently removes whatever filter id arrives in the request, whether or not it belongs to the user, and even in read-only mode. A user should only delete their own filters, and only admins should delete system filters. Separately, empty sort slots repeat the previous slot's field.

Today the delete branch reads the id from "fs" or "sys_fs" and passes it straight to aBugManager.deleteFilter. Nothing checks who owns the filter, whether the request is read-only, or whether a system-filter delete comes from an admin. I will load the target with getFilter. For a user delete ("delete"), I require that it appears in getFiltersForUser(aUser.mLoginId). For a system delete, I require the ADMIN long-term attribute and that the filter is in getSystemFilters(). Both cases also require that MainMenu.isReadOnly is false. I reuse the containsFilter helper rather than comparing ids by hand, though I should confirm that it accepts null as its third argument. A disallowed delete simply does nothing. A bad id still falls into the existing catch.

In the five-slot sort loop, currentField is only assigned inside the try. When elementAt throws on a short or null list, the previous iteration's value carries over. Resetting it to "" at the top of each pass fixes that. Tests should check that a non-owner, a non-admin, or a read-only session cannot delete, that owners and admins can, and that a short sort list leaves the later slots empty.